When the page's providers fail to load, the provider filter in the casino lobby sheet comes up empty and gives no feedback. It also lists providers from a source that is out of step with the providers actually fetched for the selected page. The sheet should list the current page's providers, and it should show a general error message when loading them fails.

In CasinoModalContent, the "other" branch of the lobby sheet currently takes the provider list from CasinoPagesViewModel.providersState. The page's providers are actually fetched by the activity's CasinoViewModel.getProviders into pageProviders, so the list should be read from activity.viewModel.pageProviders. The ticks for selected providers still come from pages.providers. On top of that, getProviders stores a null result when the fetch result is not a ReportResult, which leaves a failure indistinguishable from "nothing loaded". I plan to wrap the Failure's error in a ReportResultError instead. CasinoLayout can then watch pageProviders: when it holds an error, it hands it to pagesViewModel.showPageState, and otherwise it clears pageState to null.

In the sheet, I observe pages.pageState as LiveData and show the generic error_general string whenever it is non-null. I avoid inspecting the result type inside the sheet so that the error decision stays in one place, the layout. One edge case is that after a successful reload the message must disappear, which is why the layout sets pageState back to null. A test should open the filter with a provider request that fails and check that the error text appears with no providers listed. It should then check that a successful load lists the providers and hides the message.